The netflow compare screen misbehaves when there is no recorded traffic. If mobile or Wi‑Fi usage is zero, the chart's maximum scale comes out as zero, so the chart has no usable range. Separately, if loading or combining the usage data fails, the app crashes instead of just skipping the result. The screen should still show a sensible default scale when usage is zero, and a failed load should not bring the app down.

In the load method, the zipped `Observable` of the three usage sources is subscribed with only a success consumer that calls `renderCompareResult`. With no error consumer, RxJava probably treats any exception in the sources or in `combineUsage` as an unhandled error and crashes the process. That could happen, for example, if `Float.parseFloat` rejects a string returned by `ByteFormatter.formatToMb`. I'll pass a second consumer that prints the stack trace. The fragment keeps no previous data to fall back on, so logging is enough here, and `loadDisposable` is still assigned so `cancelLoad` keeps working.

The scale code converts the max bytes to MB, rounds to an int, then rounds up to a multiple of 1000 unless the value is already a multiple. Zero counts as a multiple of 1000, so an idle day leaves `mobileMaxScale` or `wifiMaxScale` at 0, and the chart then has a zero‑height axis. Rather than add a separate clamp afterwards, I'll exclude zero from the "already a multiple" branch. Zero then falls through to `(0 / 1000 + 1) * 1000` and becomes 1000, while exact non‑zero multiples keep their value and everything else still rounds up. Tests should pin down that 0 gives 1000, 1000 stays 1000, 1 and 999 give 1000, and 1001 gives 2000, for both mobile and Wi‑Fi. A test should also check that an error in one of the sources no longer crashes the screen.